The install and reinstall methods on ConfigurationProfile take a string parameter named "idaccval". The local copy used in the SCEP branch is named "idacc". Both names are unclear. Someone reading the code cannot tell what the value is or why it only reaches the SCEP install when the SCEP child is the sole entry. The parameter and its local copy should have names that say what they carry, so the SCEP path is easier to follow and maintain. Behaviour must not change.

Today `install(Context, boolean, String idaccval)` walks the child profiles. When it meets the SCEP child and SCEP is allowed, it copies `idaccval` into `idacc`, but only if `size == 1`; otherwise it uses null. It then returns straight away with `scepProfile.install(context, file, 0, idacc)`. `reinstall` takes the same parameter, removes an existing copy if one is there, and passes the value on to `install`. The value is really the profile service request string that the SCEP step uses. So I rename the parameter to `profileServiceRequestString` in both methods and the local to `scepRequestString`. I also reword the comment so it speaks of the request string instead of the old token.

I only rename things and do not wrap the value in a new type. The signatures stay `(Context, boolean, String)`, so callers elsewhere compile without changes. They probably still pass a variable with the old name, and that is worth a look so the naming stays the same across the code, but it is not required. The size-one check, the early return, and the null for multi-entry profiles all stay exactly as they are. Existing tests should pass unchanged. One check worth pinning down is that a single-SCEP profile forwards the string and that a mixed profile passes null to `ScepProfile.install`.